When the host shows an interstitial or a rewarded video, it currently passes an empty parameter object. It has no way to learn when the ad is exposed, clicked, rewarded or closed. Hosts need to hear these events so they can resume reading, grant the reward and track engagement.

Right now `InsertAd.showInsert` only stores the `InsertAdParams` in `showParams`, and `RewardAd.showReward` does the same with its params. The params classes are empty. `reportExposure`, `reportClick` and `onAdClose` run in `BaseRenderAd` (probably doing internal bookkeeping), and `reportReward` only sets `rewarded`. None of this reaches the caller. I'll give both params classes a final listener, set in the constructor, typed as a new `AdShowListener` that extends `AdEventListener` and adds `onReward` and `onAdClosed`. Then I'll override the three report hooks in each full-screen ad. Each override calls super first and then forwards the event.

I'm forwarding from the ad's own hooks instead of having each partner wrapper call the host. That way every wrapper gets the callbacks for free. Both `showParams` and its listener can be null if the ad is reported before a show or the host passes no listener, so each forward needs a null guard. The test should show a rewarded video and check that the listener hears exposure, click, reward and close.